When a theme is applied while no launcher is running, the next launcher comes up with icons from the old theme. The desktop labels may follow the new theme, but app icons such as Settings keep their old look. The next launcher should build its icons under the newly applied theme.

When ThemeReceiver gets a theme change and a Launcher instance exists, it calls applyTheme on that instance. When there is no instance, it only sends the THEME_APPLIED broadcast and, when fromLauncher is set, probably starts the launcher. Nothing in that branch clears the cached icons, and nothing tells the model to reload. The next Launcher probably reuses the process-wide icon cache and the already-loaded model, so the icons built under the old theme survive.

The fix belongs in the else branch, before the broadcast goes out. There I call LauncherApplication.getIconCache().updateTheme() and Launcher.getModel().setReload(), so the next start rebuilds its items under the new theme. I could instead make Launcher check the theme on start, but the receiver is the one place that knows the theme changed. Handling it there keeps normal starts cheap.

I still need to confirm that updateTheme exists on the icon cache and drops the cached bitmaps. I also need to check that getModel is static and does not depend on an activity being alive.

A test should apply the theme with no launcher running, then start one. It should check that the Settings item shows the theme's green icon and that the desktop labels are yellow.